In the channel list grid presenter, the holder returned by the parent's createGridViewHolder sits in a local named gridView. That makes expressions like gridView.gridView confusing when reading or maintaining the code. The local should have a name that says it is a view holder, with behavior unchanged.

Right now createGridViewHolder in VerticalGridPresenterChannelList calls super.createGridViewHolder(parent) and stores the result in a local called gridView. That value is a ViewHolder, not a grid view, so the layout line reads gridView.gridView.layoutParams = layoutParams. That is easy to misread as a nested view or a mistake. The same misleading name is then assigned to mGridViewHolder and returned. Nothing is functionally wrong. The problem is only readability.

I'm renaming the local to viewHolder so that viewHolder.gridView clearly means "the grid view inside the holder." It also lines up with the mGridViewHolder field it feeds. The local is used in only three places, all inside this method: the layoutParams assignment, the field assignment and the return. Renaming is contained, and no other code needs to change. The FrameLayout params, the START gravity and setShadowEnabled(false) stay exactly as they are. Since behavior is identical, existing tests or a build check are enough. Nothing new needs pinning down.